In the platform list, rows that are reused while scrolling can show the wrong platform icon. A slow image load finishes after the row has been rebound to another platform and overwrites its icon. Each row should show only its own platform's icon, with no stale text left over.

In the branch that loads a platform icon, the holder asks Glide for entity.platIco as a bitmap. It passes an anonymous SimpleTarget whose onResourceReady always calls platImg.setTopImageNoRounde. A RecyclerView holder is reused, so a request started for one entity can finish after the holder has been bound to another, and the old bitmap lands on the new row. The holder already keeps the current entity in mEntity. I capture the entity in a final local at bind time and apply the bitmap only when mEntity is still that same object. That check is cheaper and more local than tagging the view or cancelling the previous Glide request. Identity comparison is intended here, since the list items are distinct bean instances.

The same branch sets a white background. Text left in platImg from another bind path probably persists, so I also clear it with setText(""). A test should bind a holder to entity A, rebind it to B before A's load completes, and check that A's bitmap never reaches platImg.